When a shop owner edits a refused shop and takes the permit photo with the camera, the phone can recreate the edit screen while the camera app is open, for example on rotation or under memory pressure. After returning, the photo is lost: the screen no longer knows which file the camera wrote to or which picture it was for, so the permit stays unchanged on resubmission. The shot should survive recreation and end up as the shop's new permit when the shop is resubmitted.

EditShopActivity keeps the camera destination in cameraFile and the picture being picked (logo, permit and so on) in pickTarget. Both are plain fields set before the camera intent is launched. If the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with fresh fields. When onActivityResult arrives, cameraFile is null and pickTarget is back to its default, so the result is dropped or attributed to nothing. The camera returns a null data intent because the output went to EXTRA_OUTPUT, so the file path is the only link to the photo.

The fix is to write cameraFile's path and pickTarget into the bundle in onSaveInstanceState and read them back in onCreate once picDir exists, defaulting pickTarget to TYPE_NONE. A static holder or application-level storage would survive rotation but not process death. The saved-state bundle handles both and matches how Android expects this to be done.

The profile lookup in the service-code setup can also return null in a fresh activity. I'll guard it with a null check so recreation doesn't crash there.

For the test, the phone helper needs a way to recreate a launched screen. It should pause, save state into a bundle, stop and destroy the screen, then rebuild it with the same intent from that state and replace it in the screen list. The test opens the refused shop, taps the permit image and chooses the camera, then reads the EXTRA_OUTPUT uri from the started intent and recreates the screen. Only then does it write a PNG to that path and deliver RESULT_OK with null data, which is the order a real camera would follow. After resubmission it asserts that shop_permit differs from the original, alongside the existing logo and address checks.